The navigation screens still target the old Cicerone library (the ru.terrakok package with SupportAppScreen), while the rest of the app is moving to the current com.github.terrakok release. The drawer navigator, the view model holder and the screen factory are already being ported. Once the old dependency is dropped, these screen definitions no longer compile. Every screen should build on the new library's activity and fragment screen types. Each activity should open with the same intent, action and extras as today, and each fragment should be created with the same arguments, so navigation behaves as it does now.

Screens is a set of classes that each extend SupportAppScreen from the old Cicerone. The activity screens (OnBoardingScreen, MainScreen, AcceptPrivacyScreen, WebInfoScreen, InAppBrowserScreen) override getActivityIntent(context) to build an Intent. MainScreen sets the "churn_gift" action when asked to, WebInfoScreen passes the WebPage as a Serializable extra, and InAppBrowserScreen puts the "url" extra. The fragment screens (TestPurchaseScreen, UpgradeToPremiumScreen, ServersScreen, ConnectionScreen) override getFragment() and return a new fragment on each call.

The new Cicerone has no SupportAppScreen. Its androidx module splits screens into ActivityScreen, which has createIntent(context), and FragmentScreen, which has createFragment(factory: FragmentFactory). These are interfaces, not abstract classes, so each class implements one of them without a constructor call, and the overridden methods take the new names. I keep the classes rather than converting them to the lambda-style factory functions that ScreenFactory now uses. Callers construct these classes directly, probably from many places, and keeping the class names and constructor parameters means none of those call sites need to change in this step. The intent-building bodies stay exactly as they are, so actions and extras are unchanged. The FragmentFactory parameter goes unused, just as the ScreenFactory helpers ignore it. The fragments are built by hand as before.

The fragment creation calls have to follow the fragments themselves. ScreenFactory now calls ConnectionFragment.createFragment() and constructs UpgradeToPremiumFragment() directly, so I do the same here. UpgradeToPremiumScreen still assigns a fresh arguments bundle holding "continue_with_launch_sequence_after". The old comment about replacing whatever newInstance had set no longer fits, because nothing sets arguments before that assignment, so it goes. TestPurchaseScreen switches to TestPurchaseFragment.create(); I still need to confirm that this factory exists on the fragment with that name. ServersScreen keeps ServersFragment.newInstance(), which I should also confirm still exists after the other fragments are reworked. I also update the class doc comment to name the two new screen types.

There is one behavioural point I want to check. The old SupportAppScreen derived a screen key that BackTo matching relied on. The new FragmentScreen has its own default screenKey, probably based on the class name, but I should verify it gives the same matching for BackTo in the navigator before relying on it. AppNavigator now decides whether a command is droppable by checking whether its screen is a FragmentScreen, instead of instantiating the fragment. So these classes must really implement FragmentScreen for that filter to see them, and ActivityScreen classes will always pass through, as they did before.

Other things still need to move with this: any remaining imports of the ru.terrakok packages, the Router and NavigatorHolder wiring (the drawer holder already uses Cicerone.create), and the Gradle dependency swap. The DrawerCommand handling in AppNavigator should also keep compiling against Array<out Command>.

A test should pin down the following. For each activity screen, createIntent returns an Intent whose component is the expected activity. MainScreen(showChurnGift = true) carries the "churn_gift" action and the default does not. InAppBrowserScreen carries the "url" extra, and WebInfoScreen carries its WebPage extra. For the fragment screens, createFragment returns the expected fragment type, and UpgradeToPremiumScreen's arguments hold "continue_with_launch_sequence_after" with the value it was given, false by default. Finally, each screen should be checked against the interface the navigator filters on.